In the help center screen, the hot questions section and the question category section always stay visible, even when the server returns no hot questions or no problem groups. Users then see empty headers and blank areas. Each section should be hidden when it has nothing to show.

In HelpCenterActivity's response handling, both sections use an if/else to decide visibility. When mHotQuestionDatas has entries, layHotQuestion is set VISIBLE. When getProblemGroupList() is non-null and non-empty, layQuestionCategory is set VISIBLE. The trouble is that the else branches also set VISIBLE, so the check does nothing and an empty section still shows its container. Those else branches should set GONE. I prefer GONE to INVISIBLE so the empty block takes no space and the rest of the layout moves up.

The null check on the problem group list already routes a null list to the else branch, so that case is covered. The layout file probably needs a look to see what each container's starting visibility is before the response arrives. A test should pin down four cases: hot questions present and absent, and problem groups present and absent, each producing the matching visibility.